Music category items in the type list sometimes show the wrong icon or label. When a category has no icon URL or no name, the recycled row keeps the image or text from whatever item it showed before. Empty rows should appear empty, not show stale data.

Right now `convert` in `MusicTypeAdapter` only touches `ivTypeIcon` when `item.icon` is non-empty, and only touches `tvTypeLabel` when `item.name` is non-empty. The comment even says that an empty value is skipped on purpose. In a recycled list, though, skipping means the view holder keeps the previous item's Glide image and label text. So a category with no icon or no name shows a different category's content. The fix is to give each condition an else branch that resets its view.

For the image I want `Glide.with(context).clear(ivTypeIcon)`, not just setting a null drawable. Clearing also cancels any load still in flight from the earlier binding. Without that, an old request could finish late and overwrite the reset view. For the label, setting the text to an empty string is enough. I'll rewrite the comment to describe the new behaviour. A test should bind a holder with a populated item, rebind it with an item whose icon and name are empty, and check that the image and text are cleared.